Several Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `MatchProfilePresenterView`. The name has nothing to do with JSON parsing, so the null and missing-field checks in these adapters read as if they call into a UI presenter. Reviewers are misled. The adapters should refer to Moshi's helper by its real name. Parsing behaviour must stay exactly as it is.

In `DiscountedProductPricingResponseJsonAdapter`, the required `price` field is guarded twice. `MatchProfilePresenterView.unexpectedNull` is thrown when the JSON holds an explicit null. `MatchProfilePresenterView.missingProperty` is thrown when the key never appears. Both resolve to Moshi's `Util` through the aliased import. The same alias is used in the search-options, discount-calculation, mutual-match, legal-disclaimer and IAP discount adapters. The IAP adapter also uses it for `DEFAULT_CONSTRUCTOR_MARKER`. The alias is unclear and adds nothing.

I'll import `Util` directly and swap each qualified call over to it. That's better than choosing a new, more descriptive alias, because `Util` is the name Moshi's own generated adapters use, and it keeps these hand-written adapters consistent with them. I'll rename the alias in every file that uses it, not just this one, and do a project-wide search for any leftover alias so nothing is missed. Any leftover reference would fail to compile, which makes it easy to catch.

Behaviour shouldn't change. The field names and JSON names passed to the helpers stay the same, so the exception messages should stay the same too. A test should check that a null `price` throws, and that a missing `price` throws with the expected path. It should also check that the nullable fields still accept null.